The class apps screen shows only the class name and no apps. A parent who opens it has no way to reach the web apps their class has enabled, such as the timetable. The screen should list the class's web apps by name and logo, and tapping one should open that app's page in the in-app browser, with the app's name as the title.

Right now OrgAppsAct reads the current user from the KEY_CURRENT_USER extra and sets tv_title to the organisation's name. It never calls the web-app list endpoint. Its class comment says AppBiz is not part of the build, so the call was left out. Since AppBiz.retrieveAllApps can be used now, I plan to load the list with a BizDataAsyncTask that is tied to the screen's WaitingView. It only runs when an organisation is present. On success I clear ll_org_apps and inflate one app_item row per OrgApp, filling in the logo and name. If the result is null I leave the list empty. Each row starts WebAct with "url" and "title" extras, which is probably how other screens open web pages. I prefer this to a custom web view because WebAct already handles both title and URL. OrgApp needs getters for the name, logo and URL.

The test signs in as a parent and opens OrgAppsAct with the current user. It checks the class title, then waits until ll_org_apps has exactly two children, because the load is asynchronous. It checks that the second row is named 课程表. It clicks that row and asserts that the next started activity is WebAct, that the title extra is 课程表, and that fetching the URL returns the timetable page for 一(1)班.